Every Robolectric test class repeats the same boilerplate: a @Before that builds an App and grabs its Backend, and an @After that calls app.stop(). This is duplicated in nearly a dozen classes. It should live in one place so that new test classes can't forget teardown.

Right now each test class, PublishCarTest among them, declares mutable App and Backend fields, assigns them in setUp and calls app.stop() in tearDown. The lifecycle belongs to App, yet every consumer has to wire it by hand. If a new class omits the @After, the stubbed backend probably leaks into the next test. I want App to be usable as a JUnit @Rule that handles its own start and stop around each test. Each test class then declares one public final rule field and can make backend a final field initialised from app.backend, since JUnit creates a fresh instance per test.

A base class with @Before/@After is the obvious alternative, but it forces single inheritance and hides the setup. A rule keeps it explicit. App itself has to change: it needs to implement TestRule (or extend ExternalResource) so that stop() runs in an after hook even when a test fails. Until it does, JUnit will reject the @Rule field when the tests run. It's also worth checking that construction doesn't need anything Robolectric only sets up later. This change repeats across every test class, including PushTest, which needs no backend field. The existing tests passing unchanged is the check.